HomeViewModel cannot record which screen led to an action. It also cannot report screen views as metric events. HomeGuestShareObserver needs to set a source screen on the home view model before it posts a guest share request. Screen views should reach analytics through the existing event bus.

HomeViewModel already holds several pieces of LiveData, such as tagValue, booleanEvent, effectEvent and countValue, plus an eventBus. It has no field for the originating screen. HomeGuestShareObserver sets activity.homeViewModel.sourceScreen to "HomeActivity" before posting the share, so the view model needs a MutableLiveData<String> named sourceScreen. I'm keeping it as plain LiveData because the observer sets it synchronously with setValue. It runs right before postValue on the navigation live data, so the order stays clear.

For screen views I'll add a small trackScreen method. It posts a CustomMetricEvent named "screen_view", with a map that holds the screen name, through eventBus.post. HomeTabAdapter now uses the same post call for "homescreen_launch", so all metric posting goes one way. I still need to confirm that IEventbus exposes post and that CustomMetricEvent takes a name and a HashMap. A test should check that trackScreen posts exactly one event with the right name and screen key. It should also check that the guest share path sets sourceScreen before it posts the share.